The billing screens need an e-bill notification preferences form. Users should be able to choose how they are told about new bills — email, SMS, push notification, or not at all — from a card of options. Each option is shown as a checkbox or radio button with a label, and picking email or SMS reveals an extra input with its own label and hint. Today the billing resource registry has no way to reach the layouts, view ids or strings this form needs, so the billing screens cannot build it. The form should look and read the same as the rest of billing.

The billing code does not use generated R values directly. It reads them through nested holders in ResourceIds3, with one group for layouts, one for view ids and one for strings. The string group carries the comment "Named as the billing screens read them." Right now the layout group has EBILL_NOTIFICATION_OPTION but nothing for a form card, an option row, or the checkbox and radio inputs. The string group has error and title strings but no notification channel text. Any new screen code that wants these resources has nowhere to get them, so the first step is to register them here.

I'm adding the new entries to the holders that already exist. Keeping the lookup in one place is how the other billing screens already work, so I'm not scattering raw R references through the new code. The layouts are billing_notification_form_card, billing_notification_option_item, billing_checkbox_input and billing_radio_button_input. The view ids cover the input container and its label, plus an additional input with its own label container and text. That additional input is the email or SMS field that appears under a selected option. The strings are the four channel names, plus a label and a hint for email and for SMS.

Not every string follows the billing_ prefix. do_not_notify, ebill_notification_email_label and ebill_notification_sms_label have no prefix, which probably means they live in a shared strings file. I still need to confirm they exist, otherwise the build breaks. The same check applies to every new layout and id. Each R.layout.billing_* file and each R.id.* view has to be created alongside this change. ids like input_label may already be declared elsewhere, and reusing them is fine because Android ids are global.

The real work is in the screen and adapter code that inflates these layouts and binds the options, and that still has to be written. A test should confirm that each new constant resolves to the intended resource. It should also build the form and check that all four channels appear with the right text. Finally, it should check that selecting email or SMS shows the additional input with the matching label and hint, and that "do not notify" shows none.